The brush manager's tests cover restoring an owned brush, saving the list order when the screen is left, deleting a brush by long press, and downloading a font. Nothing checks that a user can reorder brushes by dragging a row by its move handle. If dragging broke, or the new order were not saved, no test would catch it. Add coverage for this. A row under the header, dragged down by its handle with a real finger gesture, should end up one place lower, and after the screen is left its stored sort index should reflect the new position.

The existing test, ownedBrushIsRestoredOrderedAndDeleted, builds BrushManagerActivity and then restores inline. It waits, idling the main looper, until the header's download button exists and is enabled, then clicks it. Next it takes the started service intent and runs DownloadServiceImpl on it. Finally it waits until the stored brush reports downloaded. After that it edits sort indexes, leaves the screen, and deletes the brush via the bottom sheet. Dragging is never exercised, so the handle-driven reorder path has no coverage.

A drag test needs owned rows in the list first, and that means going through exactly the same restore sequence. Copying it would duplicate fragile waiting logic. I'll pull it out into a private static restore(activity) helper and have both tests call it. The first test behaves the same; only the wiring moves.

For the new test I want the activity opened the way the app opens it. So I route "butter://camera/manage/brush" through RouterKt.route, assert that it returns true, and build the activity from the intent the router started. That also checks that the route resolves. After restoring, I wait until the RecyclerView with id list has a view holder at adapter position 2, meaning at least two rows sit under the header. Position 1 is the first row below the header. I record its name text, then find its move_item handle and bring it on screen.

The drag itself should be real touch input, not a direct call into the adapter or the ItemTouchHelper callback. A direct call would bypass the handle's touch listener, which is the part most likely to break. I get the handle's window location and aim at its centre. A small helper builds a MotionEvent for each step, dispatches it to the root view, recycles it, and idles the looper briefly so the touch helper can react and animate. The gesture is a down event, then ten move steps covering one and a half row heights downward, then an up event. Moving in steps matters because the touch helper decides on a swap from incremental motion. One and a half rows should cross the next row's midpoint without carrying the row two places. I also have to check that RecyclerView, ActivityController and the other types are already imported; I am only sure of SystemClock, MotionEvent and RouterKt being new.

The test then pins down two things. First, the name at adapter position 2 now equals the dragged name, so the row moved exactly one slot down. Second, after controller.pause().stop(), the BrushGroup with that name has sort index 1 in Realm. That matches the existing claim that the order is written when the screen is left. Probably the sort index counts rows below the header from zero, so the second row gets 1. I should confirm that against how the activity writes indexes before relying on it.

Edge cases: the row heights must be non-zero, which the earlier wait on laid-out holders ensures. The handle has to be visible, or the touch would land elsewhere. Because the first test edits sort indexes and deletes the brush, it matters that each test starts from a clean Realm. The existing setup probably handles that, but it needs a look.